Feedback message stacks have no equality of their own, so two stacks for the same stack, for example after reloading or deserializing, are not treated as the same. Lists cannot check for or drop duplicates, or match stacks across refreshes. Stacks should count as equal when their stack ids match.

Today DVNTFeedbackMessageStack adds only its own fields and a List type on top of DVNTFeedbackMessage. It has no equals or hashCode. The parent class is getting equality keyed on messageId, which the stack would inherit. A stack is really identified by its stackId, and its messageId is probably absent or not meaningful in the same way. So I override equals in the stack. Any DVNTFeedbackMessageStack with the same non-null stackId is equal, whatever its other fields hold.

When stackId is null, I fall back to the parent's messageId comparison, but only if the other stack's stackId is also null. That way a stack with an id never equals one without. hashCode has to match: it uses stackId.hashCode() when there is one and super.hashCode() otherwise, so equal objects always share a hash.

Tests should cover these cases. Two stacks with the same stackId and different messageIds are equal and hash alike. Different stackIds are not equal. With both stackIds null, the result follows messageId. A null stackId against a non-null one is not equal.